When a dead player is revived while they are offline, nothing is restored when they come back: they keep the death gamemode and effects, and a restart or reload loses the revive entirely. A pending request to spectate also survives the revive, so the revived player can still be locked back onto someone. A revive should fully take effect on the next join, even across a reload.

Right now revivePlayer restores gamemode, effects and position only when the player is online. An offline player is just cleared from the records, so when they join they are still a spectator with blindness or darkness, and nothing is left on disk that says they were revived. The method already drops the player from spectatingPlayers but leaves pendingSpectateRequests alone. That means an "/accept" after the revive can put them back into watching, and the timer then locks them on again.

My plan is to clear the pending request next to the spectating entry. For the offline case I keep the player's entry in dead_players.yml but set its value to false, meaning revived but not yet restored, and I save it straight away so it survives a reload. I reuse the file I already have instead of adding a second store. loadDeadPlayers then has to skip false entries and not treat those players as dead. A new onPlayerJoin handler restores anyone whose entry is false, the same way the online path does, and removes the key. The test covers both paths. After the revive, Ana's "/accept Pedro" must say the request is invalid or expired. In the offline case, after die, quit, revive, reload and join, Pedro is in SURVIVAL, the file is empty, and he can move freely.